The focus listener that tints the delete icon takes its focus state as a parameter named `z`, so a reader can't tell at a glance what the accent-or-white choice depends on. It should read clearly as "has focus", in line with the parameter cleanup across the other classes.

Right now `onFocusChange(View view, boolean z)` in `DeleteIconFocusListener` wraps the icon drawable and tints it with `R.color.color_accent` when `z` is true and `R.color.white` otherwise. There is already a comment above that line saying accent while focused, white once focus leaves. The code itself doesn't say it, though, because `z` carries no meaning. The same kind of meaningless name (`i`, `lVar`, `str`) is being replaced in other classes such as `StateObserver`, `PinValidateDialogFragment` and `RegistrationUrlProvider`. That makes this part of a readability sweep, not a behaviour fix.

I'll rename the parameter to `hasFocus`, which matches the meaning of the `View.OnFocusChangeListener` callback, and update its one use in the tint ternary. Nothing else changes: the drawable wrapping and the `setImageDrawable` call stay as they are, and the public signature is unaffected because Java parameter names aren't part of the override contract. The only test worth having confirms the icon is accent-tinted on focus gain and white on focus loss, and it should pass both before and after the rename.